The link builder in OtherUtmBuilder is hard to read. It refers to the app's Application class, java.util.Date and LauncherActivity by their fully qualified names inside the method body, while its other dependencies are imported normally. We want the file cleaned up so it reads like the rest of the codebase. Related classes such as Application, MainActivity, OfferActivity and FirstOpenController have similar small bits of noise to tidy. The built URL and every logged value must stay exactly as they are.

OtherUtmBuilder builds a long query string from several sub_id and extra_param pieces. It reads dev.cyletro.gpaololp.Application.adId, startTime and amDeviceId. It creates a java.util.Date to work out elapsed seconds since start. It appends dev.cyletro.gpaololp.views.other.LauncherActivity.pushExtra at the end. These are all fully qualified inline, yet MainActivity, AppData and R from nearby packages are imported. Nothing is broken. It is only clutter that makes the concatenation hard to scan.

My plan is to add imports for dev.cyletro.gpaololp.Application, dev.cyletro.gpaololp.views.other.LauncherActivity and java.util.Date, then use the simple names. I keep this as a purely textual cleanup. I do not fold the pieces into a StringBuilder or restructure anything, because that would widen the change and could alter the ordering of the output. One edge case is a name clash. Importing a class called Application next to android imports could be ambiguous if android.app.Application were also imported here, so I still need to check this file's imports. The Date import could also clash if another Date type were imported, and the same check applies. The order of the concatenation and the Math.abs/TimeUnit seconds calculation stay the same.

The same tidy-up goes elsewhere. In Application.onCreate, startTime uses the simple Date, and the null-initialised adInfo becomes a single declaration. In MainActivity and OfferActivity, parseOfferId and the click-id parser return directly instead of going through a temporary variable, and shouldOverrideUrlLoading uses request.getUrl().toString() instead of concatenating an empty string. In FirstOpenController I drop the redundant super() call. Any test should pin the built string. Given fixed Application fields, preferences and extras, the output should be identical before and after. The parse helpers should still return an empty string on malformed input.